Several Robolectric test classes repeat the same setup by hand. CalendarTest and CicloTest each record a five-day period from the first of the month, each with its own copy of the midnight-truncation code. Both also draw a view into a bitmap and scan it for a colour, and AlertsTest builds "today at 00:00" twice by hand. These copies can drift apart, and they make the tests harder to read. I want this setup and the colour check to live in one place that every test uses, with the tests asserting exactly what they do now.

In CalendarTest, the @Before method recordPeriod builds the first of the month at midnight, sets an end four days later, and saves "flujoDur" as "5" and "noti_alertas" as "0". It then creates a Periodo from those with 5 and 28, and keeps the start in first. marked() draws a HexagonCalendarView into an ARGB_8888 bitmap and returns true on the first pixel that matches. CicloTest has a near-identical private recordPeriod that does not save noti_alertas, plus a pixels(Bitmap, int) counter. AlertsTest truncates a Calendar to midnight in two places.

Screens already holds the "act like a user" helpers, such as save, db, open and follow, so that is the natural home. I'll add a today() that returns the current day at 00:00, a recordPeriod() that builds on today() and returns the start, because CalendarTest needs it as first, and a pixels(View, int) that does the drawing itself and returns a count. CalendarTest's marked() then becomes a count greater than zero. I'll count rather than return early so one helper serves both callers. Keeping a boolean variant would mean two helpers for one job, and a full bitmap scan is cheap at these view sizes.

The catch is noti_alertas. The shared recordPeriod follows CicloTest and does not save it, so CalendarTest stops turning alerts off. That setting is probably irrelevant to how calendar cells are drawn or to the dialogs CalendarTest checks, but I still need to look at whether any calendar flow reads it, for example by scheduling something or showing a prompt. Once recordPeriod moves into Screens, CalendarTest and CicloTest no longer need the Bitmap, Canvas and Periodo imports, CalendarTest no longer needs save, and CicloTest no longer needs db.

There is nothing new to test. The existing CalendarTest, CicloTest and AlertsTest assertions are the check, and they should pass unchanged. Their colour expectations, the ring's progress, and the comparisons against the stored period start at midnight are exactly what the shared helpers must keep.